Several Robolectric test classes each fetch the next started activity in their own way. Some keep a private next() helper, and others spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. This duplication clutters the tests and invites drift. All these tests should read the next started Intent through one shared way, alongside the other Ui test helpers.

SettingJobsTest has a private static next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is its only use of shadowOf, Intent and RuntimeEnvironment. QrJobsTest carries an identical private copy. MemberJobsTest, VisitorJobsTest, MerchantSearchJobsTest and WxEntryJobsTest write the full expression inline. The test classes already share click, confirm, fromPersonal, text, toast and type through the Ui helper class, so that is the natural home. I am putting a static next() in Ui rather than a base test class. The tests already use static imports from Ui, and they run with their own RobolectricTestRunner setups.

In SettingJobsTest I delete the private method and statically import Ui.next. The unchanged call sites keep working because the name matches. The imports for shadowOf, Intent and RuntimeEnvironment then go, since nothing else here uses them. The shared version must still return null when no activity was started, because WxEntryJobsTest asserts assertNull(next()). Each call must also consume the started activity the same way as before. Existing assertions on component class names and extras already cover this, so no new test is needed.